The navigation drawer gets its groups wrong around bookmarks. When the bookmarks group is hidden because it is empty, the groups after it report the wrong number of children. Adding or removing a bookmark does not update the drawer. The drawer should always match the current bookmarks.

Two faults in the adapter cause this. First, getGroup maps the visible position through menuModel.getFixedGroupPosition, which accounts for a hidden empty bookmarks container. getChildrenCount does not do this mapping. It indexes menuModel.getItems() with the raw groupPosition, so every group after the hidden container reports the children of its neighbour. I will use the same mapping there, so both methods agree on which group a position means. The range check still compares against the raw item count. That is probably fine, because the visible count can only be smaller, but the edge at the last position is worth a look.

Second, the method near the end that accepts a new MenuModel rejects null and calls notifyDataSetChanged. However, it assigns to this.model instead of menuModel, which is the field every getter reads. The refresh therefore redraws the old model, and new bookmarks never appear. I will assign to menuModel. A test should change the bookmarks, push a new model into the open drawer, and check the group count and the child counts of the groups after the bookmarks position.